The module context that inquiry-page modules receive is moving away from an activity-named field to a more general context field. The order status module still reads the old activity field everywhere: when it inflates its card layout, builds its horizontal layout manager, swaps the footer arrow images during the pull-to-view gesture, and opens the hotel order list page. Once the shared context type changes, this module will no longer build or run. It should use the renamed field so the order status cards keep behaving exactly as they do today.

Today `OrderStatusPresenter` reaches for `context.activity` in several places. `onCreateViewHolder` uses it to get a `LayoutInflater` for `hotel_inquery_order_status_out_module_layout`. The binding path casts it to `Activity` to check `isFinishing()`, and also passes it to `LinearLayoutManager`. The scroll callbacks load the left- or right-arrow drawables for the footer. The release callback passes it to `HotelUtils.goHotelH5Page` for the order list. Every one of these reads depends on the module context type exposing a field named `activity`.

The need comes from the shared module context type. It now exposes its Android context under the name `context` rather than `activity`, and that change lands in other files. So this presenter has to follow the rename or it stops compiling. I am not changing what the module does, only where it gets its `Context`. Keeping the scope that narrow makes it easy to check: each former `context.activity` becomes `context.context`, and all surrounding logic stays as is. That includes the `ASMUtils` interception at the top of methods, the `CARD_HEIGHT / 2` threshold, and the "释放查看" and "查看更多" footer texts.

I could fetch a context some other way, for example from the `RecyclerView` or from `parent.getContext()` in `onCreateViewHolder`. That would spread different context sources across one class, and some callbacks have no view handy. Reading the single field the module context provides keeps things consistent.

One spot needs care. The binding method still casts the field to `Activity` so it can call `isFinishing()`. With a general-purpose name, the host could in principle hand over a non-Activity `Context`. I need to look at how the host fills this field for the inquiry page and confirm it is still an Activity, since the cast would otherwise fail at runtime rather than returning early. `getDrawable(int)` on the context is unchanged in behaviour. It still relies on whatever API level the project already targets.

Beyond this file, every other module that reads `context.activity` has to be updated the same way, probably in the same pass as the context type change. A test should pin down that the view holder inflates with the supplied context. It should show that the layout manager is horizontal. It should confirm that crossing half the card height swaps the footer to the left arrow and "释放查看", and that dropping back restores the right arrow and "查看更多". Finally, releasing should log click function id 6 and open the order list path.